The application class that sets up analytics and crash reporting calls its third-party SDKs through short, unclear type and method names such as `u`, `r`, `o`, `k`, `q` and `f_2`. They do not match the libraries' documented public APIs. That makes the class hard to read and review, and keeps it from building cleanly against the published Google Analytics, Facebook and Crashlytics/Fabric SDKs. I want this class to reach those SDKs through their public names. Screen views, events, hit dispatch, crash reporting and Facebook setup must keep working as they do today.

Today `get(category)` fetches a tracker of type `u`, calls `t.a(category)` to set the screen, and sends `new r().a()`. It then flushes pending hits with `k.a(this).i()`. `put(category, action)` sends `new o().a(category).b(action).a()`. `getTracker()` returns `u` from `analyticsManager.getInstance2().getTracker(AnalyticsTarget.APP)`. In `onCreate`, crash reporting starts through `f_2.a(this, new com.a.a.a_2())`, and Facebook starts through `com.facebook.r.a(...)` followed by `q.a(this)`. Going by how they are used, these map onto the Google Analytics `Tracker`, `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder` and `GoogleAnalytics`, and onto Fabric/Crashlytics, `FacebookSdk` and `AppEventsLogger`. None of those names appear, so the code depends on aliases nobody can look up.

I'll switch each call to its public counterpart. That means `setScreenName` and `send` with the screen-view builder in `get`, `dispatchLocalHits()` for the flush, and `send` with an `EventBuilder` carrying `setCategory` and `setAction` in `put`. `getTracker()` will return `Tracker`. `onCreate` will call `Fabric.with(this, new Crashlytics())`, then `FacebookSdk.sdkInitialize(getApplicationContext())` and `AppEventsLogger.activateApp(this)`. I'm keeping the same call order everywhere, because the existing comments depend on it. The component is built before Fabric starts, the instance is published only after that, and the Facebook SDK is initialised before the app is activated. `getTracker()` still throws a NullPointerException if it is called before `onCreate` sets up `analyticsManager`. I won't change that.

The edit can't stay inside this class. The DI module and the generated factories also use the same unclear types: `b.a.a_2` with a `b()` accessor, `d.a.a_2` as a provider, `com.facebook.a.q`, and `com.a.a.a.a_2`. They need to become Dagger's `Factory` and `javax.inject.Provider` with `get()`, plus `AppEventsLogger` and `Answers`. Otherwise the logger type won't line up between the module and this class. The Gson type token used by the order store moves to `TypeToken` in the same pass. The test-mode call `com.b.a.d_2.a(this, "", "production")` is another unclear name that I'm leaving as it is. It still needs a look to work out which SDK it belongs to.

Tests should pin down a few behaviours. `get` sets the screen name to the given category, sends exactly one screen-view hit, and then dispatches local hits. `put` sends one event whose category and action match the arguments. `onCreate` registers the Crashlytics kit with Fabric after the component is built, and initialises Facebook before activating the app.